This activity, like several helpers around it, refers to its libraries through short names whose meaning is unclear, such as `m.a_2`, `@k_2`, `h_2.a(...)`, `Snackbar.a(...).l()` and `builder.c()`. Nobody can tell what a call does without tracing it, and the code is tied to a build of the libraries that exposes those names. I want this activity and the code that shares these types to use the libraries' normal, documented API. The dialogs, snackbars, event handlers and time displays must keep behaving exactly as they do now.

Right now the key-framing activity builds its stop-motion warning with `m.a_2`, which has to be the AppCompat alert dialog builder. It calls `b(int)` for the title, `a(int)` for the message, `a(int, listener)` for the OK button, `b(int, listener)` for the "learn more" button and `c()` to show it. Its error and keyframe notices use `Snackbar.a(...)` followed by `l()`. Every bus handler carries `@k_2`, and durations for the time picker come from `h_2.a(long)`. These names tell a reader nothing. They also only work against a library build that exposes these exact short names, so upgrading the library or moving to the standard artifacts would probably break the build.

The only trustworthy way to map each call is by the arguments it takes, not by its letter, because the same letter stands for different methods. `b` with a single int is the title, which becomes `setTitle`. `b` with an int and a listener is the second button, which becomes `setNegativeButton`. `a` with an int is `setMessage`, and `a` with an int and a listener is `setPositiveButton`. `c()` ends the chain and shows the dialog, so it becomes `show()`. For the snackbar, `a` is the static factory `make` and `l()` is `show()`. `h_2.a(long)` builds a Joda `Duration` from milliseconds, so it becomes `Duration.millis`. `@k_2` sits on public single-argument methods that receive events, so it is Otto's `@Subscribe`.

I am renaming rather than rewriting. I could replace the dialog with a custom view or move the events to another bus, but that would change behaviour. For now I only want readability and the standard API.

The annotation needs the most care. Otto finds handlers by scanning for its own `@Subscribe`. If I point the import at a different class, or miss one method, that handler stops receiving events with no error at all. Missed handlers would include `onAxisStatusChanged`, `onCurrentFrameChanged`, `onKeyFramesChangedEvent` and `onRecordingParametersChangedEvent`. So every annotated method in this activity gets the same import. I also need to check how `SyrpBaseActivity` registers with the bus. It probably registers on resume, and it must use the same Otto `Bus` type.

In the dialog, both buttons must still call `onStopMotionWarningMessageDismissed`, and the negative button must still open the URL from `stop_motion_warning_url`. The `break` after the first Genie or Genie Mini device still limits it to one dialog. `getPlayTimeForFrameNumber` returns a value that fits `Duration.millis`. The picker re-sync after storing a keyframe must still use the frame-aligned time.

This cannot stop at one file. `TimeUtils.getElapsedTimeWithDecimalSeconds` takes the duration type, so its signature and its Period-formatting internals have to move to `Duration`, `Period`, `PeriodType` and `PeriodFormatterBuilder` at the same time. Its callers must follow: `StringUtils`, `AxisActivity` with its own handlers and picker write-back, and `EaseInOutSliderView`, where the tint helper also becomes `DrawableCompat.setTint`. I still need to search the rest of the project for other uses of these short names, so nothing is left on the old types.

Tests should check three things. First, the warning dialog appears once for a Genie device, with the right title, message and two buttons, and either button marks the warning dismissed. Second, posting each event type on the bus reaches the matching handler in this activity. Third, `TimeUtils` formats known millisecond values to the same strings as before, including the decimal seconds and the rounding when milliseconds exceed 500.